The App Mesh service resource handler opens a pipeline cursor in its create, deploy and undeploy handlers to read the API name and namespace, but never releases it. Every call, whether it returns early or fails, leaks a cursor. Each handler should release its cursor once its inputs are read, on every path: the early return when no App Mesh configuration exists, parameter-validation failures, and I/O errors. The handlers should otherwise behave as they do now.

Each of the three handlers does the same thing. It takes a cursor from the pipeline, reads the path or API name and the namespace with IDataUtil.getString, and then looks up the first App Mesh configuration. None of them calls destroy on the cursor. The create handler can return early when there is no configuration, and it wraps IOException in an AppMeshException. The deploy and undeploy handlers call validateParams, which can throw. On every one of these paths the cursor is simply dropped.

The cursor is only needed to read two strings, so I release it right after those reads, before any code that can return or throw. That covers the early return and the validateParams failures without wrapping the whole body in try/finally. In the create handler I also add a finally on the existing try that destroys the cursor if it is non-null. That means destroy runs twice on the normal path. I still need to confirm that a second destroy on the same cursor is harmless. I also need to check that nothing later in these methods reads from or writes to the same cursor after it is gone. Any output written back to the pipeline has to use its own cursor.

A test should call each handler with a pipeline whose cursor can be tracked. It should check that the cursor is destroyed after a successful call, after the create handler's early return with no configuration, after a validateParams failure in deploy and undeploy, and after an IOException in create. It should also check that the values read and the results returned do not change.